When the last listed video fails validation and is dropped while other videos remain, the callback never gets the null that marks the end of results. Callers waiting for that signal hang or never finish. The end signal should come whether the last item is valid or removed.

Once a validation task finishes, the callback gets the video if the task has a result. A failed item is removed from info.videos. Only after that does the method check whether info.videos.indexOf(video) equals info.videos.size() - 1 and, if so, send null to mark the end. For a removed item, indexOf returns -1. That matches only when the list is now empty. So if the last listed item fails while earlier ones survive, the end signal is lost. The old comment even admits the -1 case but treats it as enough, and it is not.

I will decide whether this is the last item before a failed item is removed, store it in a final local, and use it for the null signal. The alternative is to work out after removal whether the item used to be last, which needs the old size or position anyway. Reading it up front is simpler. Because indexOf finds the first match, duplicate entries could still confuse this, which probably needs a look. Tests should cover these cases. A failing last item among others gets null. A failing sole item still gets null. A succeeding last item gets its video and then null. A failing middle item gets no null.